The constant that names the folder for downloaded sphere logos is spelled as if it meant "log" rather than "logo". Readers can take it for a logging directory. It should be renamed to say what it is, with no change to behaviour or to the folder on disk.

In AccountPersister, getLogoDirectory builds a File under context.getFilesDir() from a constant called LOG_DIR_NAME with the value "sphere-logos". The value is correct, but the name drops the "o". Next to logo-related keys such as PREF_KEY_LOGO_URL, someone scanning the file could think it points at log output. I am renaming it to LOGO_DIR_NAME so it matches its purpose and the method that uses it. I am leaving the string itself alone on purpose. Changing "sphere-logos" would move the directory and orphan logos already saved on existing installs, which would then need a migration.

The constant is private static, so the only usages are in this class, and getLogoDirectory is probably the only one. I'll still search the file to be sure. No other file needs to change. A test only needs to pin down that getLogoDirectory still resolves to filesDir/sphere-logos.